The HTTP POST helper in EmeHttp opens a connection for each request but never releases it, whether the request succeeds or throws. Repeated posts can therefore leak sockets and resources. Every connection should be released once its request finishes, on both success and failure.

Right now HttpPost builds the URL, opens an HttpURLConnection into a local declared inside the try block, sets 10-second connect and read timeouts, writes the posted bytes and reads the reply. The only handler is a catch for IOException that prints the stack trace, after which the method returns an empty string. Nothing calls disconnect on any path. Because the variable is scoped to the try, no code after the block can reach it. An early return on success inside the try probably also skips any cleanup.

I'm moving the declaration of urlConn above the try and initialising it to null, then assigning it where the connection is opened. A finally block calls disconnect when urlConn is non-null. That covers the normal return, the IOException path, and a failure before openConnection, such as a malformed URL, where urlConn is still null. I'm choosing finally over adding disconnect calls at each exit point because one finally block runs on every exit. A test should check that disconnect runs after a successful post and after a failed one, and that an exception before the connection opens does not throw a NullPointerException.